Device type codes, status values and property numbers are written as bare integers all over the monitor: 1 and 4 for ID-2 and IS-1, status 1 for online, property numbers 1, 2, 3 and 0xFF. Readers have to know the protocol to follow the code, and comments have to restate the meanings. The values should be referred to by meaningful names instead.

Today DemoPanel.buttonPressed chooses the type with `radioID2.isSelected() ? 1 : 4`. It needs a comment to explain that ID-2 is 1 and IS-1 is 4. It then adds a counter only if `Summary.devices.getDevice(d).getStatus() != 1` and `ctrl.get(d) == null`. The same literals appear in ChartFactory, DeviceEmulationFactory, ToolsPanel, ToolsTable, IS1Chart and DataWriter. Those files match on 1 and 4 for device type and on 1 for online status, and IS1Chart and DataWriter also use bare property numbers. I want one place to name these values: Device.Types and Device.Status on Device, plus per-device PropertyTypes on ID2 and IS1. That way each comparison says what it means, and the explanatory comments can lose their numbers.

The behaviour has to stay identical. The named constants must keep the values 1 and 4 for ID2 and IS1, 1 for ONLINE, and the property numbers the old code used. They probably need to be compile-time constants, because DeviceEmulationFactory uses them as switch case labels. In DemoPanel I import Device and replace the literals there. A test should check that the constants equal the old literals, and that the demo button still creates an ID2 or IS1 emulation and skips ids already online or already emulated.